In the search field, a read-only field's border shows the danger color, but a field marked as an error does not. The danger border should signal an error state, not read-only mode. Users should see red for errors, and read-only fields should look normal.

The border color is computed with n.Y_2.a, animated under the label "border". The first branch of its condition tests readOnly and picks theme.danger. Otherwise it uses the accent at 0.7 alpha when isFocused is true, or s0.n_2.f as the base. So a read-only field is drawn in the danger color, and an erroring field gets no visual cue. The comment above the call repeats the same mistake. The fix is to test isError in that first branch instead. That means isError has to be available in this scope, probably as a parameter of the composable, which I still need to check.

I am keeping the order of the branches, so an error still overrides the focused accent. I am not adding a separate color for read-only fields, because none exists and that is outside this fix. I will update the comment to match. A test should check three cases: isError with readOnly false gives danger, readOnly alone with no focus gives the base color, and focus without an error gives the faded accent.